The POS gross-profit report screen no longer compiles against the current shared response-callback and the base table fragment's statistic-bar method. It needs to build again, and paging, the statistic bar and the table rows must behave as before.

In requestContentData, the fragment creates its callback for getPosSalSkuItemsGrossProfit by calling a constructor, with OnResponseCallback<...>() as the supertype. That only works if OnResponseCallback is a class. It is probably an interface now, since the goods-count screen already implements it without parentheses. So I drop the constructor call and keep the success override as it is. The other problem is on the first page: table1 is passed straight to refreshSheetStatisticBar, whose parameter in AbsTableFilterFragment apparently expects List<Item<*>>. Kotlin does not accept table1's declared type there.

I could change the base method's signature to be generic. But the online-payment and finance-items fragments call it the same way, so I cast at each call site instead and leave the shared method alone. The cast is unchecked and should be harmless, because the list is only read. The branching stays the same: page 1 clears the table, refreshes the bar and calls setNewData, and later pages call addData. A test should pin down that split.